Several server test classes each carry a private copy of the same HTTP helper. One copy is in the manage-server jobs test, another in the card growth test, another in the shops test, and probably more elsewhere. Each one opens a connection to the manage server's GM port or the pay proxy, sets a 40-second read timeout, and parses the JSON reply. The copies drift: one returns a raw string, one asserts inside the helper. Tests should share one way to send a GM command or a plain GET and get JSON back, so that a port or timeout change is made in one place.

In ManageServerJobsTest the class defines its own static get(int port, String path). It builds a URL on 127.0.0.1 from the port and path, opens an HttpURLConnection with a 40000 ms read timeout, reads the whole body as UTF-8, and parses it with JSONObject.fromObject. It also keeps a GM_PORT constant of 8002 next to PROXY_PORT 8013. Every GM check goes through get(GM_PORT, ...): server status, the config loads, reload, the malformed Cmd_Shutdown cases, arena rank, guild query and system messages, plus the serverStatus helper that the reload check polls. The payment checks use get(PROXY_PORT, ...).

CardGrowthTest and ShopsTest repeat the same connection code against port 8002. The duplication is the real problem. It is not a bug, but it makes each test file carry networking details that belong with the shared suite setup. GameSuite already owns starting the stack and awaiting ports, so it is the natural home. I'll add a public static get(port, path) there with the same behaviour as the copy here: the same host, the same 40 s read timeout and UTF-8 JSON parsing. Next to it goes gm(commandAndParameters), which calls get on 8002. Tests can then write gm("Cmd_Query_Server_Status") with a static import.

Another option would be to keep the local helper and pass the port into a shared base class. These tests don't share a superclass, though, and GameSuite is already referenced statically everywhere, so static methods fit better. I also leave the "must succeed" assertion out of the shared gm. This file checks failure replies such as "Failed bad input server type", "Cmd Not Found." and retCode 1 for an empty MSG. A helper that asserted success would break those checks. CardGrowthTest can keep its own thin gm wrapper that appends &AREA=1 and asserts "Success" by calling GameSuite.gm.

Here GM_PORT goes away because nothing else in the class uses it. PROXY_PORT stays because the payment test still needs it, and it now calls GameSuite.get(PROXY_PORT, ...). The URLEncoder import stays. InputStream, HttpURLConnection, URL and StandardCharsets are no longer used, so they go. JSONObject is still used for the typed results, so its import should remain. The static import of GameSuite.gm must not clash with anything local, and this class has no gm of its own. One edge case: serverStatus loops on gm during the reload wait, so the new helper must not add a per-call delay. It doesn't, since it is the same code moved.

Other files change with this. ShopsTest drops its local gm, which returned a string, and its player/consumable helpers, in favour of a shared consumable and client.player() on PlayerClient. CardGrowthTest drops its player helper the same way. Any remaining callers of those removed helpers need a look so that everything compiles.

No new behaviour needs testing. The existing tests are the check: every assertion here should pass unchanged through the shared helper. That covers the three servers in status, the versionState reaching 2 after reload, the error messages, the robot at arena rank 1, and the SUCCESS/FAILED payment results with callBack 5 and the recorded iRmb of 6.